The search bar binding class does not fit the standard data binding runtime. It reads the build SDK level through a static field that the runtime does not expose. Its field-change override has an unclear name and a parameter order that do not match the base class. It also cannot take its variables by id through the generic binding interface, so code that sets variables that way, such as layout includes, cannot bind a search bar. It should build against the standard ViewDataBinding API, and each of its six variables should be settable by id.

Right now executeBindings guards both setContentDescription calls with ViewDataBinding.SDK_INT >= 4. The runtime provides the build level through getBuildSdkInt(), so the check should call that, keep the same threshold and keep the same dirty-flag masks. The override named Y0 takes (int, int, Object). The base class's abstract method is onFieldChange, which takes the local field id, then the changed object, then the dependency id. A rename alone would still leave the parameter order wrong and would not override anything. I have to reorder the parameters as well. Its body stays as it is: the method returns false, because every input is a plain setter value and nothing is observed.

The class also has no setVariable. Generic callers have no way to hand it leftIconDescription, showLeftIcon, searchType, buttonDescription, buttonText or searchText. I'll add a switch over the ids that the setters already pass to notifyPropertyChanged: 3, 41, 77, 86, 87 and 91. Each case casts the value and calls the matching setter, and any unknown id returns false. Using the same ids the setters use keeps the two paths consistent. It is still worth checking these numbers against the generated id table, since other bindings are dropping an import of library.BindingIds. The casts will throw on a value of the wrong type, which is the usual contract. I should confirm whether setShowLeftIcon takes a primitive, because a null Boolean would fail when it is unboxed.

The same renames to the standard API are going into the other bindings, such as RatingCommentBinding and SavedSearchActionsBinding, so this class should follow the same pattern. A test should check that each of the six ids reaches its setter and returns true, and that an unknown id returns false. It should also check that content descriptions are still applied when their dirty bits are set, and that onFieldChange returns false.